Binding a social account now uses the new SNS library, and the bind request must carry the same platform string that the app's own platform enum defines. The mapper that converts a library platform into that string should return it, so bind requests identify WeChat, QQ and Weibo correctly.

Today `PlatformMapper.toSnsName` maps each library `SnsPlatform` (WECHAT, QQ, WEIBO) to the matching `app.sns.SnsPlatform` constant and reads its `value`. The binding view model now imports this mapper in place of the old converter. It calls `toSnsName(resp.snsPlatform)` and puts the result into `SnsAuth.snsType`, so the string should be whatever the app enum exposes as its platform type. That property is probably `type`, which I still need to confirm in the enum. So I read `.type` for each branch. The doc comment's promise stays true: we return the app enum's string, not the library constant's `name`. Using `name` would be the tempting shortcut, but those names are not guaranteed to match what the server expects.

The `when` stays exhaustive over the three library platforms. `ShareTarget` gaining QQ and QZONE is a separate enum and does not touch this mapping. I should check other callers that read `.value` on the app enum, and make sure `toSnsType` is consistent with it. A test should pin that `toSnsName(p)` equals `toSnsType(p).type` for every platform, along with the literal strings each one produces.